Across the codebase, empty-list fallbacks reference an opaque name, ao.s_2.a. Readers can't tell it's Kotlin's shared empty list. Every such fallback, and the comments describing them, should use Kotlin's standard EmptyList.INSTANCE instead, so the intent is obvious. Behaviour must stay the same.

In EmptyMessageObserver, when the resource or its data is null, the list falls back to s_2.a, imported from ao. The accompanying comment repeats that name. Nothing in the name says it is an empty list, and it is unclear what the ao package is. The same fallback appears in many other classes: SearchViewModel, BookRepository, LatestIssuesRepository, the dispatchers and mappers, and so on. I'm replacing it with kotlin.collections.EmptyList.INSTANCE, the Kotlin singleton for an empty list, and doing it everywhere at once. The alternative is to write Collections.emptyList() in some places, but that would leave two kinds of empty list to compare and reason about.

The import in this file changes from ao.s_2 to kotlin.collections.EmptyList, and the comment is updated to match. In files that use the fully qualified name, I swap that name in place. The type passed to the adapter stays a List. I still need to check that nothing does reference-equality checks against ao.s_2.a. A test should confirm that a null resource and null data each give the adapter an empty list.